The orders view's load-more callbacks are misleadingly named. One called setRefreshing actually ends load-more, and another called finishRefresh actually completes a load-more page. Neither touches pull-to-refresh. Readers of the presenter and fragment misread the paging flow, so the names should say what the callbacks do.

In OrdersFragment, setRefreshing(boolean) only forwards to mAdapter.loadMoreEnd, and finishRefresh() only calls mAdapter.loadMoreComplete(). The presenter calls the first with true when orderBeans is null or holds fewer than 16 orders. It calls the second after a full page. So these are load-more signals, yet the names suggest the swipe-refresh spinner. That is easy to confuse in a fragment that also implements a swipe-refresh listener. I'll rename them to endLoadMore(boolean gone) and completeLoadMore(). The parameter name follows what loadMoreEnd's flag probably means: whether the load-more footer is hidden.

This is a pure rename with no behaviour change. The OrdersContract view interface, the fragment's overrides and the presenter's call sites must all change together, or compilation breaks. Any other implementers of the view interface, such as test fakes, still need a look. A test should check that a short or null page triggers endLoadMore(true) and that a page of exactly 16 triggers completeLoadMore().